The gift screen does not load donation types because the authorization header for that request is misspelled, so the server probably rejects it. The screen can also crash when no home data is stored yet. The gift types should load, and the screen should open without home data.

fetchFundTypes sends "Baerer " plus the token to getGiftTypes. The server probably does not accept that header, so the fund types never arrive. The other calls I have checked use "Bearer ", and MapWeatherFragment's fetchProject is also being changed to "Bearer ", so here I am fixing it only in GiveGiftFragment. The second problem is in setup. homeResponse comes from gson.fromJson on the saved homedata string, and that returns null when nothing has been stored, for example after a restore with empty prefs. The existing null check skips the whole block, which leaves homeResponse null for any later use.

Rather than scatter null checks, I am replacing a null result with a fresh HomeResponse whose sponsorship types are an empty list. This matches how SponsoringFragment is being guarded. The next line calls getChildren().size(), so I still need to check that a new HomeResponse gives a non-null children list. A test should open the screen with no homedata stored and confirm it neither crashes nor lists sponsorship types.